The key that caches comment streams is built from the tag lists with a helper whose name and trailing numeric argument make it unclear how the tags are joined. I want the key built with the standard Kotlin join, its separator and other settings spelled out, and the key text unchanged.

Right now `buildKey` turns `unionWithTags` and `intersectionWithTags` into text with `l.a(..., null, null, null, 0, null, null, 63)`. It is unclear what this helper does or what the 63 selects, and `e.a.l` tells a reader nothing. The key joins the context id, both tag strings and the message with " - ", and cached streams are looked up by it. The join must therefore produce exactly the text it does today, or lookups that used to match will miss. I am moving other code, such as `ServiceModule`, off the same kind of opaque helpers at the same time.

My plan is to call `CollectionsKt.joinToString` directly with its usual settings written out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. I think this matches what the 63 meant, but a test must confirm it. It should check the key for several tags, for a single tag and for an empty list, which gives an empty string. It should also check that a missing message still ends the key with "null". Null tag lists probably throw both before and after, since the fields are read directly, but I still need to check that.